The new-address screen builds two name-to-code lookup tables while it parses the region data, and nothing reads them. Saving takes the region codes from the picked indices instead. The tables also give wrong answers: province and district names share one table, and a repeated name keeps only its last code. I want this dead state gone, so that nobody trusts these tables later and parsing stops doing extra work for every region.

Right now `initJsonData` walks every province, city and district. Alongside filling `options1Items` and the two nested picker lists, it puts each province and district name into `map1` and each city name into `map2`, keyed by name with the sn as a string. The existing comment already says that saving uses the picked indices and not these maps. A name that appears twice overwrites the earlier entry, and mixing provinces with districts in `map1` makes it ambiguous too. So the maps are write-only and unreliable. I could key them by path or split them per level to make them correct, but nothing needs a name lookup, so fixing them would only keep more dead state alive. I'll delete both fields and the nested loops that fill them, then drop the `HashMap` and `Map` imports. I still need to check that no other code in the file refers to `map1` or `map2` before I remove them.

The picker-list building stays exactly as it is, and so does the rule that `initJsonData` only appends and must run once per instance. I'll update its doc comment so it only mentions the three picker lists. This is the same kind of cleanup as removing the unused load-more methods in the other screens. For a test, I'd pin down that parsing a small area tree gives `options1Items`, `options2Items` and `options3Items` in the right order, and that saving after a pick still sends the sn values for the picked indices.